In SafetyVerifyLayout, several local names and parameters say something other than what they hold. A value called emailHintColor is really the whole game resource map for the layout, and only one of its entries is a colour. The integer called code, which is passed into the center and side button builders, is actually a text colour. Anyone reading or changing the verification screen has to trace each value to learn what it is. I would like these names to describe their contents. Nothing should change on screen or in behaviour.

Right now SafetyVerifyLayout gets a resource map with MDKConfig.getInstance().getCurrentGameResource(javaClass.name) and names it emailHintColor. It reads "noticeHintTextColor" from that map. If the entry is not empty it converts it with StringUtils.str2Hex(...).toInt(), and otherwise it falls back to Color.parseColor("#666666"). The result goes into a separate val named color. So a map is named like a single colour, and the real colour sits in the value next to it. That reads backwards. The map is really the current game resource for this class, so I'll call it gameResource.

The button area has the same problem. A var named code starts as 0xFF00C3FF.toInt(). It is then replaced from the "all" resource when "otherWayColor" is present and not empty. After that it is passed to createCenterBtn and createSideBtn, and both give it straight to setTextColor. "code" sounds like a request code or an error code, not an ARGB value. I'll rename the local and both function parameters to color. createSideBtn keeps its second parameter, alignRule, unchanged.

I thought about going further. The var-then-reassign pattern for the button colour could become one val with the default inlined, and the two colour lookups could share a helper. I'm not doing either here. The goal is names that match what the values hold. Reshaping the logic would make review harder and could hide a real behaviour change among the renames. The existing comment also says the default colour is kept unless the "all" resource defines "otherWayColor", and a plain rename keeps that statement true without touching it.

I need to check scoping. Inside the button method, the new local color goes into createCenterBtn and createSideBtn, and their parameters are also named color. Those are separate functions, so nothing is shadowed. Inside the apply blocks, setTextColor(color) needs to resolve to the function parameter and not to a member of TextView. TextView has no Kotlin property called color, so the parameter should win. I'll still confirm this compiles and that no lint warning about shadowing appears. In the earlier block, color already exists as the resulting val, so renaming the map to gameResource adds no collision in that scope. These are all locals and private parameters, so no callers outside the class are affected. The other verification layouts get similar renames in the same pass, but that does not affect this file.

Any tests should confirm that nothing changed. With "noticeHintTextColor" set, the hint text should use the parsed value, and with it missing or empty it should use #666666. With "otherWayColor" set in the "all" resource, both center and side buttons should use it as their text colour, and with it missing they should use 0xFF00C3FF. All three branches of the when should still add the right buttons: switch only, side only, and both in the RelativeLayout with left and right alignment. A snapshot or view-hierarchy comparison from before and after would cover all of this.

After renaming, I'll search the file for any remaining use of emailHintColor or a code identifier that I missed, because Kotlin will only catch ones that no longer resolve.